The app currently talks to sessions and errors through several parallel paths. Some screens use SessionManager2 and the sdk ApiError. The login screen uses an api.session SessionManager and a core ApiError. The splash screen is still on the old pair. Splash should go through the single session manager in the session package and the ApiError from net.telmeria.http.model, like the login, forgot-PIN and navigation screens. Until it does, error codes and the logged-in profile may be read from a different source than the rest of the app sees. Auto-login and error fallbacks on startup must behave exactly as before.

Today SplashActivity imports net.telmeria.sdk.network.error.ApiError and reads codes via getErrorCode(). It checks the code against BaseRequest.SESSION_ERROR_CODES and FATAL_ERROR_CODES, and against "UNKNOWN_ERROR_CODE". If any of those match, it opens login. Otherwise it hides the loading view and shows the error. In autoLogin it pulls the profile from SessionManager2. When a tenant is selected and the profile is valid and verified, it loads the app config and calls login with the profile token and device id. In every other case it opens login.

Other screens are moving to net.telmeria.rockettv.session.SessionManager and net.telmeria.http.model.ApiError, and UiUtils.showError now reads error.getCode(). Splash has to follow. Otherwise it hands a different ApiError type to the shared helpers and reads the session from a manager that other screens no longer update. The fix is to switch the two imports, rename getErrorCode to getCode, and point autoLogin at SessionManager. I'm not keeping a shim around SessionManager2 because the other callers are being migrated in the same pass. An adapter would only prolong two sources of truth.

I still need to confirm a few things on the new classes:
- SessionManager exposes getUserProfile and login with the same (token, deviceId, listener) signature.
- The new ApiError's getCode returns the same string codes as before.
- getCode returns non-null, since equalsIgnoreCase is called on it directly.

The profile is still assumed non-null, as before. The ResponseListener callback signature probably changes with the ApiError type, so the onResponse override here must match. A test should pin down a few cases. A session, fatal or "UNKNOWN_ERROR_CODE" error opens login, and any other code shows the error. Auto-login runs only when the tenant is set and the profile is both valid and verified.